Every image loader in GameState (logos, stage backgrounds, stage icons, the shine and glow pair, the shadow, the left bar and similar) opens a resource stream, decodes the image, and never closes the stream. On handsets with few file handles or little heap, those streams pile up across menu and stage transitions. That can cause later loads to fail without any sign, leaving images blank. I want every stream closed after its image is decoded, whether or not decoding succeeds. The images must load and behave exactly as they do now.

Right now each loader in GameState, such as loadLogoImage, loadLmgImage, loadShineImages, loadStageBackground, loadStageIcon, loadShadow and loadLeftBar, plus the block that draws "/bkch1" onto stageBackgrounds[4], passes the result of getClass().getResourceAsStream(...) straight into Image.createImage. Nothing keeps a reference to the InputStream, so nothing ever closes it. Each call leaks a stream until the garbage collector gets to it, if it ever does. On MIDP devices that can exhaust native handles. Every caller wraps its load in a catch-all that swallows exceptions, so a failure from handle exhaustion would just show up as a missing image with no diagnostic.

The fix has to keep a reference to the stream and close it in a finally block, so it also runs when createImage throws. The repeated form getClass().getResourceAsStream plus Image.createImage in about eight places suggests writing one private helper that takes the resource name and returns the Image. Then every call site becomes a single call, and the close logic lives in one place. I could instead add try/finally at each site, but that multiplies boilerplate and is easy to get wrong the next time someone adds a loader. I'll have the helper declare java.io.IOException, because createImage(InputStream) throws it. The callers already catch Exception, so their signatures and behaviour don't change.

There are a few edge cases. getResourceAsStream returns null for a missing resource. Passing null to createImage throws as before, and the finally block must check for null before calling close so it doesn't add a NullPointerException on top. Close itself can throw. I'll swallow that inside the finally block, so a failed close never hides a successful decode or replaces the original exception. An image that was decoded is still returned even if close fails. The names built with StringBuffer, for "/lg", "/sbg" and "/games" followed by index + 1, pass through unchanged. The later steps stay in place as they are: buildFadeFrames after loading a stage background, and drawImage at 0, 432 with anchor 36 for "/bkch1".

Nothing outside these loaders needs to change. The helper is private, and no public signature changes. InputStream must be resolvable in the file; it probably is imported already, but I'll check, and add java.io.InputStream if not. I'll also search the rest of GameState for other uncovered createImage(getResourceAsStream(...)) uses, because the loaders around index 2388 and beyond may not be the only ones.

A test should confirm that each loader still fills its field (thumbnails[index][0], thumbnails[4][0], stageBackgrounds, stageIcons, glowImage, shineImage, shadowImage, leftBarImage) from the right resource name. A stub stream should show that close is called exactly once on success and also when decoding throws. A missing resource should leave the field untouched without crashing. The close-throws case should still return the decoded image.